The ordering-paragraph tests run against two different data sets. Most of them use a fixture with three paragraphs to put in order after the first, while the swap test patches a fourth paragraph into the JSON at runtime, because its "a swap that places nothing" argument needs four. Tests that share a screen should share one data set, and expected orders and score maths should come straight from the fixture rather than from a per-test tweak. The wanted outcome is that every test uses four orderable paragraphs, with the expected orders and percentages to match.

Right now `open` accepts an `edit` lambda that it passes through to `SdkB.intent`, and only `swapPlacingNothingIsAMistake` uses it. It appends a paragraph with the text "We were tired but happy." and `isAnswer` true to the first content's `paragraphs` array. The other tests open the unmodified `ordering_paragraph.json`. The full-order tests expect `listOf(0, 1, 2, 3)`, and the partial-score test counts correct positions over `1..3` and divides by 3. So the suite has two shapes of exercise, and only the swap test sees the four-paragraph case that its own comment relies on.

I'd rather put that paragraph into the fixture than keep the runtime patch. That probably means editing `ordering_paragraph.json` so its first content carries the extra paragraph, and I still need to check that nothing else reads that fixture and expects the shorter list. Once that is done, the `edit` parameter has no callers. I'll drop it from `open` and call `SdkB.intent` with just the class, the file name and the config. Keeping the hook "just in case" would invite the same split again.

Every expectation tied to the paragraph count then moves by one. `paragraphsPutInOrderScoreFullAndGoToTheResult` and the pause/resume test should expect `listOf(0, 1, 2, 3, 4)` after `orderAll`. In the partial-ordering test, the correct-position count covers `1..4`, the score is `Math.round(right * 100f / 4)`, and the guard becomes `assertFalse(right == 4)`. Index 0 still sits outside the counted range, which matches the existing assumption that the first paragraph is not one the user places. The swap test's pair search already ranges over `1..4`, so it only loses its lambda and calls plain `open()`.

The tests should pin down that a fully ordered five-paragraph list scores full and moves on to the result, and that a partial order scores the rounded share out of four. They should also keep asserting that a swap putting neither paragraph in place counts as a mistake. The fixture change is the risky part: if the added paragraph is not flagged as an answer, or lands in the wrong content, the full-order assertions will show it right away.